The meal-total helper's calorie, protein, carb and fat summing calls go by different names in different screens. Some screens use get-style names and the review screen uses bare ones. The screens should share one consistent set of names so the meal-totals code reads the same everywhere.

When the "is_detail" extra is set, this activity builds a NutrientTotals and sums calories, protein, carbs and fat over meal.getFoodDetailList(). It casts each result to float and sets it on the meal. The custom-food and FatSecret screens call the same summing methods as getTotalCalories and its siblings. ReviewMealActivity calls them as totalCalories and its siblings. The helper probably exposes both spellings, or one set is an alias, and that needs a look before I drop any.

I am settling on one verb-style name per nutrient: sumCalories, sumProtein, sumCarbs and sumFat. I am not keeping either existing spelling, because neither matches what the methods do. The arguments, the float casts and the setter calls stay exactly as they are. Every call site has to move together, along with NutrientTotals itself. A simple test should check that each new method returns the same total as the old one for a small food list.